The app-start walk-through should get past the login screen on its own. Today, run with no properties, it stops at login and shows nothing behind it. By default it should log in as the seed's visitor. `-Dstart.email` and `-Dstart.regno` should still log in as a chosen user, and `-Dstart.guest=true` should still continue as a guest. The first screen should also start the way a new process starts the app, with the manifest's providers in place, and the server should start the same way the other tests start it. Then a plain run shows what users actually see.

Right now `start()` reads the launcher intent from the package manager and builds each screen with `Robolectric.buildActivity(...).setup()`, the first screen included. That builds the launcher activity without the manifest's content providers, so the start path differs from a real cold start. Anything a provider sets up is missing before the splash screen runs. The server also comes from `EventServer.start(8080)` directly, while the account tests get it from `AppDriver.startServer()`. The two setups can drift apart.

The login step is the larger gap. `act` only does something when both `start.email` and `start.regno` are set, or when `start.guest` is "true". Otherwise it returns false and the walk waits out its seconds on the login screen. A plain `mvn -B -q test -Dtest=AppStart` therefore never reaches home. I'd rather have the default behave like a user with an account, logging in as the seed's visitor (`visitor@example.com`, reg no `270001`). Guest mode should still win when it is asked for, and the email and reg no properties should override the defaults one by one, not only as a pair. The button it taps becomes `R.id.btn_login`. I still need to confirm that is the login layout's button, because a wrong id would quietly do nothing after the text is typed.

For the first screen I'll use `AppDriver.launch()`, which starts the launcher with the manifest's providers, as the account tests do. I considered keeping the package manager intent path and adding providers by hand, but that would duplicate the helper. I'll still read the launcher intent and check that the launched activity's component matches it. That way the walk can't silently start somewhere else if the helper changes. Only later screens, those the app opens itself, go through `buildActivity` with the captured intent.

The loop changes shape to suit that. Each round settles up to 20 seconds, polls `nextStartedActivity`, acts on login if needed, shows the current screen, and returns as soon as no new intent appeared. That caps it at 8 opened screens, as before. `act` no longer needs to return a boolean, because the old `continue` gained nothing over falling through. The `acted` flag still keeps login to a single attempt, so a failed login leaves the login screen shown and does not loop on submissions.

There are edge cases. The guest property takes precedence even when an email is given. A slow server could use all 20 seconds, and then the screen is shown and the walk ends. To test this, I'll run the walk with no properties and confirm it passes the login screen, and that the launcher check holds. It should also print and screenshot the screens after login into target/start/. The email and regno run and the guest run should each still land where they did before.